Across the service layer, every call to CastrumValidationUtility.validateObject picks what to check with a bare integer: 1 for users, 2 for user groups, 3 for group types, 4 for features, 6 for resources. A reader cannot tell what a call checks without opening the utility, and a wrong digit would quietly check the wrong field. Each call site should instead state by name which identifier it validates. Validation behaviour must stay exactly the same, with the same objects accepted and rejected and the same order of checks before DAO calls and cache flushes.

Today the user-group mapping service calls validateObject with a label string and a small integer. In removeAllUsersFromUserGroup the group goes in with 2. In addUserToUserGroup and removeUserFromUserGroup the user goes in with 1 and the group with 2. In getAllMappedUserGroupsByGroupType the user goes in with 1 and the group type with 3. Every other method that takes a User or requestBy passes 1. The same pattern runs through the group, feature-mapping, feature-group and authorization services, where features get 4 and resources get 6. The integer is what picks the check, so it carries the real meaning of each call, yet nothing at the call site says what it stands for.

The cause is simply that the selector was never given a name. The label string ("User", "UserGroup") looks as if it decides the check, but it is the number that does. A typo such as 2 in place of 1 would still compile and would validate a user as if it were a group, with no sign of it until some input slipped through.

I want named constants on CastrumValidationUtility: VALIDATE_USERID, VALIDATE_USERGROUPID, VALIDATE_GROUPTYPEID, VALIDATE_FEATUREID and VALIDATE_RESOURCEID. Each must hold exactly the integer the calls use now (1, 2, 3, 4 and 6), so that validateObject keeps seeing the same values and takes the same branch. I considered an enum, which would type-check better, but it would change validateObject's signature and every branch inside it, and the list of callers runs through several services. Constants keep the int parameter, leave the utility's logic alone, and make this a pure readability change. Moving to an enum could come later on top of the names. I will not add anything for 5. None of the calls I am changing use it, and what it means inside the utility still needs a look before I name it.

This touches more than one file. The constants have to be defined in the utility itself, and every literal call in UserGroupServiceImpl, AuthorizationServiceImpl, UserFeatureGroupMappingServiceImpl, UserFeatureMappingServiceImpl and UserGroupFeatureMappingServiceImpl gets the same replacement. There may be other callers that pass literals, and I should search for any left over so the codebase does not end up half converted. Nothing else moves. The comments about validation running before the DAO call stay true, and so do the loop in removeUsersFromAllUserGroups that checks every user before the DAO runs, the cache.remove calls for usergroups_for_userid_ and features_for_userid_, and the cache key building in the map getters.

The main edge case is a value mismatch. If a constant were declared with the wrong number, every caller would shift together, and the bug would be harder to spot than a single typo. So I will copy the values carefully from the literals they replace, matching each one against the label already passed beside it.

A test should fix each constant to its former value, so that VALIDATE_USERID is 1, VALIDATE_USERGROUPID is 2, VALIDATE_GROUPTYPEID is 3, VALIDATE_FEATUREID is 4 and VALIDATE_RESOURCEID is 6. It should also check behaviour through the services. For example, addUserToUserGroup with a user that fails validation should throw ACLException before the DAO's addUserToUserGroup is called and before any cache entry is removed. A group that fails validation in removeAllUsersFromUserGroup should likewise leave the mappings and the cache untouched. Valid inputs should still reach the DAO as they do now.